The network request object uses accessor names that say nothing about what they carry. The URL is set through setDescription, the HTTP method through setScore and the parsed response through setCurrentQuestion. The result status is read with getQuestionCount, the message with getType and the headers with getMetadata. The client is started with execute2. Reading fragment code like this one is confusing and easy to get wrong. The request should expose names that match what each value means, and every caller, this favorites fragment included, should read clearly with no change in behavior.

Right now this fragment builds an ApiRequest by putting the built URL into setDescription, passing 0 to setScore as the method, and giving the parser model to setCurrentQuestion. It then runs the request with ApiClient().execute2. When the callback arrives, handleResponse treats getQuestionCount() == 0 as success. It takes the model from getCurrentQuestion and casts it to BookmarkListModel or SubjectSectionModel depending on chapterWise. On failure the retry container shows getType() as the error text, and retryRequest calls execute2 again. The names read like quiz fields, not transport fields, and that is the whole problem. The logic itself is fine.

I'm renaming these to setUrl, setMethod, setResponse, getStatus, getResponse and getMessage, and execute2 becomes execute. Other callers also use setSubmitted, which becomes setCacheable, and getMetadata, which becomes getHeaders. I'm doing a straight rename rather than adding new accessors next to the old ones, because keeping both sets would leave the confusion in place. ApiRequest and ApiClient change at the same time, along with every fragment that uses them: ChapterListingFragment, ChapterTestListingFragment, CoachTutorFragment and probably others. I still need to search the project for any remaining execute2 or getQuestionCount callers so nothing is left out. The comment about a zero value meaning success gets reworded to say "status."

Behavior has to stay the same. Zero still means success. The isAdded guard still skips view updates after detach. The error text still comes from getError().getDetails().get("errorMessage"), and the retry button still re-executes the same request object. A test should check that a status of 0 sends the response to the right handler for each chapterWise value. It should also check that a non-zero status shows the message in tv_error_msg, and that a retry re-executes the same request.